The speedometer screen names the GPS provider with a bare "gps" string literal, both in the provider-enabled check and in the update registration. Reference the platform's named provider instead, so readers see intent and typos cannot slip in. Behaviour must stay exactly as it is.

In SpeedometerActivity, the setup path asks locationManager whether "gps" is enabled. If it is, and either fine or coarse location permission is already granted, it calls requestLocationUpdates on "gps" with a 5 ms interval and zero distance. The literal appears twice and must match in both places. A hand-typed string gives the reader no hint that it is the platform provider name, and the compiler will not catch a misspelling. LocationManager.GPS_PROVIDER is the framework constant for that same name, so using it in both calls is purely a readability fix with no behaviour change.

I leave the permission logic, the interval, the distance and the listener untouched. The comment about never requesting permission still holds. No other files need edits, assuming nothing else passes the literal, which is worth a quick search. There is nothing new to test beyond confirming that updates still arrive when GPS is on and permission is held.